The game collection refresh adapter no longer matches the vertical game list code. It still uses the old simple item view holder and binding types from the vertical game adapter package, which were probably renamed or reworked, so the home page collection list fails to build. It should use the current vertical item view holder and UI class, so the collection cards render and bind as before.

Today HomeGameCollectionRefreshAdapter checks in onBindViewHolder whether the holder is a GameVerticalAdapter.SimpleGameItemViewHolder. In onCreateViewHolder, on the non-horizontal branch, it builds that holder from a GameVerticalBinding made from the parent's context. The vertical adapter package probably now exposes GameVerticalViewHolder, built from a GameItemUi, in place of those two types. If so, this file no longer resolves. The smallest fix is to point at the new names: change the import, the type check, and the construction. The bind call stays the same, with the same arguments (adapter, entity, null, position, tab index, screen width, entrance, and the "游戏单合集" label), and so does the click listener setup.

I still need to confirm that GameVerticalViewHolder.bindGame keeps that exact signature and that GameItemUi takes a Context. If either differs, this file needs more than a rename. Keeping a wrapper around the old names isn't worth it for one caller. For a check, I'd confirm that collection items still create the vertical holder, that they bind title and icon for each position, and that tapping an item still opens it.